The Okta session manager's authentication check has the unclear name `isAuthenticated2`, which hints at a second variant or a leftover that nobody can account for. Callers in the login flow and the biometric readiness check should use a plain, self-describing name. That keeps the code easier to read and stops people from looking for an original that doesn't exist. Behaviour must not change.

`OktaSessionManager.isAuthenticated2()` returns true when `webAuthClient` is non-null and its session client reports authenticated. It is the only authentication check on the manager. The trailing "2" is unclear and misleads readers. I'm renaming it to `isAuthenticated()` and keeping the body exactly as it is. I'm not adding a new method and keeping the old one as a delegating alias, because two names for one check would bring back the same confusion. In `OktaLoginActivity` it is called in three places: the ping/timeout check after `hideProgress`, the `signIn()` branch that refreshes an expired token, and the post-prompt path that checks `isTokenExpired()`. Inside the manager, `isReadyForBiometricLogin` also calls it. All of these need updating in the same step.

The method is public, so other classes probably call it too. I'll search the whole project for `isAuthenticated2` and replace every call site. The compiler will flag any I miss. A test only needs to confirm that `isAuthenticated()` still returns false when `webAuthClient` is null. It should also follow the session client's authenticated state, and the biometric readiness result should stay unchanged.